JsonObject offers several names for the same number, array, boolean and value reads. Call sites mix these aliases, which makes the parsing code harder to read and search. I want each read to have a single name, with every caller using it and unchanged results.

Every number alias in JsonObject forwards to getNum. getLong(key), optLong(key, def), getLong(key, def), optNum and getLongValue all reach either getNum(key, 0L) or getNum(key, def). The other aliases forward too: getArray goes to getJsonArray, getBoolean to getBool, and getValue to getJsonValue. Removing the aliases is a rename for callers and does not change what they get back. Here, optLong("transferTime", 0L) and the completeTime read become getNum with the same 0L default. getLong("orderId") becomes getNum("orderId"). Both one-argument forms default to 0L, so a reply without orderId still gives 0, as it did before.

I am removing the aliases instead of only marking them deprecated, so they cannot come back into use. Once they are gone, every remaining caller fails to compile. That covers TradeDetailFragment, SettingMainFragment, InvestigateFragment, RateFragment (where getArray becomes getJsonArray) and probably other callers, and each must be moved over. A test should check that getNum with and without a default returns the same values the old aliases did, including for missing keys.